The fire entities keep their burn progression in a field called `velocity`. Values 0 to 4 mark how far a fire has gone, and 4 means it is out. The name misleads anyone reading the game, the renderer, the phone helper or the tests. The field should be named for what it actually holds.

The field on `Position` is read everywhere as a fire's lifecycle step, never as a speed. The renderer switches on it, with case 0 drawing an obstacle. The phone helper skips fires at 4 and counts a fire at 0 as young, so it does not spread yet. The level setup seeds it with `nextRandom() & 3 & n` or forces `entities[0]` to 1. Spraying copies a burning entity into `animatedEntities` with the value 3. The tests assert 3 after the spray takes hold and 4 for every entity once all fires are out. So I'm renaming it to `stage`, which matches that meaning.

I'll do a plain rename and leave values and logic alone. Every access has to change together, in `Position`, `SceneRenderer`, `Phone`, `RockGameCanvas` and `PlayTest`, or the build breaks. Other readers of the field probably exist and still need a search. The existing tests already pin down the behaviour: `burning()` finds a stage other than 4, a sprayed fire ends at 3, and all entities reach 4.